The HTTP client class is hard to read and review. Its locals have meaningless names such as readBytes2, jSONObject2, str2, i4 and bArr. The cipher calls pass the bare numbers 1 and 2 for the mode. The request log copies every field into throwaway locals before printing them, and one line calls contains on the response and ignores the result. I want the class to read clearly, with names that say what each value is and no dead statements. Every request, response, retry and log message must behave exactly as it does now.

Today decryptToString reads the whole stream with readBytes, runs a DES cipher in mode 2 over it and returns the result as UTF-8. If anything fails, it returns a JSON object with an error_result that holds error_code "DECRYPT_ERROR" and error_msg "secret key error", and it logs "message 解密失败," plus the exception message, built with a StringBuilder. writeBody does the reverse in mode 1 when the X-Crypto header is "DES". The request method picks connect with or without a body based on method values 1 to 5. It then fills an HttpResponse2 from either the input stream or the error stream, decrypting when the response's X-Crypto header says DES. The retry loop logs the request, connects, and on an IOException tries to swap the host for an address from DnsCache.

None of this is broken. It is just very hard to follow. The names tell a reader nothing, and the literal cipher modes make it easy to mix up encrypt and decrypt. In the success path, str2.contains("DECRYPT_ERROR") is computed and thrown away. That call has no side effect, and decryptToString never returns null, because both branches assign a fresh String. So I can drop it without changing anything.

I am keeping this to renames plus a few small simplifications, not restructuring. The two if/else branches that read the input stream and the error stream, and the method chain of 1 through 5, could be collapsed. But doing that risks changing which stream is read or which connect flag goes with which method, so I am leaving their shape alone. For the cipher modes I will use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which are the same values 2 and 1. The StringBuilder in the failure log becomes plain concatenation with identical text.

The one spot that needs care is the logging block. It currently snapshots method, url, body, retryNum, the two timeouts and headers into locals before taking the class lock, and the timeouts are widened to long. I will read the fields directly instead. Printing an int and a long of the same value gives the same text, so the log output is unchanged. The only difference is that the values are read inside the synchronized block rather than just before it. The same applies where writeBody and the method dispatch now read body and method directly instead of through a local copy. If those fields are only set before execution, and I should check that callers don't change them mid-request, this changes nothing. headers.get("host") needs a String cast where headers is used untyped, matching the existing cast in the request-property loop.

Beyond this class, some other utility classes are being cleaned up the same way at the same time, with renamed parameters and an unused import. I need to confirm that HttpClient's calls into AppUtils.createDesKey and DnsCache.lookup keep the same signatures. DnsRecord.addresses is still read the same way in both the address rewrite and the retry fallback.

A test should pin down the behavior that has to stay fixed. Feeding decryptToString bytes that cannot be decrypted should return JSON whose error_result has error_code "DECRYPT_ERROR" and error_msg "secret key error". A value encrypted the way writeBody does should come back through decryptToString unchanged. readBytes should return input longer than the 1024-byte buffer intact. A status of 2xx should read the input stream and anything else the error stream. Codes below 200 or above 500 should leave executed false.